The content descriptions on the original-message item (the view itself, its media, the expand button and attached media) must come from the localized string paths, falling back to the bundled string resources when no localized text exists. They must never read a raw key like "contentDescriptions.expandButton" aloud to screen-reader users.

OriginalMessageItem builds its four descriptions by calling the localizer's translate with a "contentDescriptions.*" path, then uses an elvis fallback to a bundled resource via appHolder.context.getString. Localizer's translate is now defined for configured texts, such as profile section titles, and reads like lookupProject: it returns the project strings' entry, or else the text itself. So here it would return the path string, not null. The getString fallback would then never run, and the description would be the literal key. These are string paths with a fallback of their own, and Localizer's own note says such paths use lookup. So I switch all four to lookup, which is the call the elvis pattern expects, probably returning null when the path has no text.

I leave getString for the same reason: it is also lookupProject. Nothing else in this class changes. The doc comment above the fields still says "when translate returns a value", so I should probably reword it to match. A test should pin two cases. With no localized entry, each description equals its bundled resource. With an entry, it equals the localized text, and never the key path.